SlideNavigator drives fragment transactions through the library's internal BackStackRecord class: it writes its animation fields directly and calls short, unclear methods on FragmentManager and the record. That ties the navigation code to implementation details that can change or vanish in any AndroidX Fragment update. Slide navigation should behave exactly as it does now, with the same animations and the same failure when state is already saved, but rely only on the supported public fragment API.

Right now applyAnimations takes a BackStackRecord and assigns mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim: slide_in, fade_out, fade_in, slide_out. navigateTo looks up a fragment with fragmentManager.x(tag), constructs a BackStackRecord by hand, calls l(fragment) on it, which I read as marking that fragment as the primary navigation fragment, and commits with commitInternal(false). None of this is public API. I want FragmentTransaction from beginTransaction(), setCustomAnimations with the same four resources in the same enter, exit, popEnter, popExit order, findFragmentByTag, and setPrimaryNavigationFragment. The public commit() is what I expect to keep the behaviour described in the existing comment: it does not allow state loss and throws once the manager has saved its state. commitAllowingStateLoss would be a quiet behaviour change, so I'm not using it.

This change can't stand alone. The TransitionAnimation interface has to switch to FragmentTransaction, and so do PopNavigator, the replace strategies, and the k_2.j helper that applies an animation. That helper still needs a look to confirm what it returns. If no fragment has the tag, findFragmentByTag returns null, and I believe setPrimaryNavigationFragment treats null as clearing the primary fragment. Tests should pin down the animation order, the primary navigation fragment after navigateTo, and the exception after state is saved.